Shared helpers such as the event bus wrapper, network status, session manager, browser launcher, error dialogs and the logError extension are imported from different, inconsistent packages across screens. This file should use the same canonical locations as the rest of the app, so that it compiles against one set of helpers and the helpers are not duplicated.

This file, a web view screen built around WebViewArgs and WebViewViewModel, imports its infrastructure from an app.core layout. That layout has EventBusManager under app.core.common, Network under app.core.common.network, BrowserLauncher and SessionManager under app.core.services, ErrorDialogs under app.core.ui.error, and logError from app.support.util.log. Other screens pull the same concepts from yet other paths, so the app carries parallel copies. I am pointing each import at the consolidated home: com.solvilio.data for the event bus and network, core.app.helpers for BrowserLauncher, app.common for SessionManager and ErrorDialogs, and com.solvilio.service.checkin for logError.

The canonical event bus type is EventBusWrapper. I alias it back to EventBusManager on import, as the sibling Kotlin files do, so the body of this file can stay as it is. OAuthService and the webview imports remain where they are. I still need to check that the relocated types keep the members this file uses, such as INSTANCE-style access and the isOnline check. Building the module is the main guard.